In the CMS signing-with-KMS endpoint of AssinadorKMSController, the line that turns the "requisicao" JSON into an AssinaturaKMSRequest has a cast that does nothing. It is noise when reading the code and may raise a redundant-cast warning. The parsing should read cleanly and behave exactly as it does now.

The endpoint takes the signing options as JSON text in the "requisicao" parameter. It parses them with `new ObjectMapper().readValue(requisicao, AssinaturaKMSRequest.class)` and then casts the result to AssinaturaKMSRequest. The generic `readValue(String, Class<T>)` overload already returns T, so the cast adds nothing and is the kind of thing an IDE or compiler lint flags. Removing the cast is the smallest fix. The behaviour does not change: the same overload runs, the same object comes back, and Jackson parse errors still propagate as IOException, as the comment says.

I am not going further, such as sharing one ObjectMapper field instead of creating one per request or using `@RequestBody`. Those would change how the endpoint is wired or configured, and that is outside this cleanup. No other code has to change. Existing tests of the endpoint should pass as they are. They should confirm that valid JSON still produces the same signature call and that malformed JSON still surfaces as an IOException.